In HttpBackManager, the shared Random used to pick a backup URI is named NEXT. That name reads like a pointer to the "next" backup, as if selection went round-robin. Selection is actually uniform random. The field should have a name that says what it is, so readers don't misjudge how backups are chosen.

HttpBackManager keeps one static Random, currently called NEXT. The getter uses it to index into backStrs with nextInt(backStrs.length), and the comment there says the choice is uniform random to spread requests over all backups. The name NEXT clashes with that comment. Someone reading only the field declaration could assume there is a cursor stepping through the list in order. Renaming it to RANDOM makes the declaration and the call site match the real behavior.

This is only a rename. The single shared instance stays, the bounds passed to nextInt stay the same, and the empty or null early return is untouched. The field is private, so the only references to fix should be the declaration and that one call inside the class. Because behavior does not change, no new test is needed. Any existing test that checks the returned URI is always a member of the stored list should still pass.